The media download task reaches the downloaded-image cache through an accessor named as if it made a fresh temporary path on every call, though it is used only for cache lookups. The cache now uses a conventional shared-instance accessor, so this task must use it to keep building and stay consistent.

Right now execute calls DownloadedImageCache.newTempPath() three times. The first result is handed to ImageDownloadRequest for the ORIGINAL-size download. The second is used for findCachedPath(url, ImageSize.ORIGINAL). The third is used for getFileUrl(url). The name suggests each call gives a new temporary location. Yet the lookups only work if they hit the same cache the download wrote to. The other callers, such as OriginalPictureTask, ConfirmClickListener and MediaActionCallback, are moving to getInstance(). ConfirmClickListener also moves from getCachedPath to findCachedPath. So this file has to follow, or it will probably stop compiling once the old accessor goes away.

I could fetch the instance once into a local. I'm keeping the three call sites, one accessor call each, so this file reads like its siblings and the change stays a rename. The copy and gallery logic, which depends only on the fileExists check for the temp path, stays as it is. A test should pin down that after the download, findCachedPath for the same url and ORIGINAL size returns the path the request wrote. It should also check that getFileUrl resolves against that same cache.